The pull-to-refresh calls in our list screens use single-letter method names such as k, l, a, b, g and i. Nobody can tell at a glance whether a call ends a refresh, ends a load-more, toggles paging or starts a reload. I want these calls expressed through the refresh layout's descriptive methods, so the paging and retry logic is readable and safe to maintain. Behaviour must not change.

In the class-list callback, a first-page response clears `clazzes` and calls `k(true)`. It shows the empty layout when the list is null or empty, and a later page calls `l(true)`. Then `a(true)` or `a(false)` turns load-more on or off depending on whether the page reached `pageSize`. On failure it calls `k(false)` or `l(false)`, and on page one it shows the retry hint only if nothing is listed. Going by context and the Chinese comments, k ends a refresh, l ends a load-more and a(boolean) enables load-more. So I map them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

The risk is overloads. `a` and `b` each mean different things depending on the argument. `a(boolean)` enables load-more, but elsewhere `a(listener)` is the refresh/load-more listener. `b(boolean)` turns refresh off in one fragment, while `b(int, boolean)` finishes a refresh with a delay. So I have to resolve each call by its signature, not by a blanket rename. `i()` becomes `autoRefresh()`, and most of the retry listeners branch on its boolean result, so its return must stay the same. `g()` becomes the no-argument `finishRefresh()`. Because every site has to move together, I'm updating all the listeners and callbacks that touch `refreshLayout`. Comments that name the old letters get reworded too. A test should check that a full page leaves load-more on and a short or null page turns it off. It should also check that the empty view appears only on page one, and that the retry hint appears only when the list is empty.